MultiActionLambda extends Y3.Lambda, while related action classes extend a mix of Y3.Lambda, Y3.s_2, jvm.Lambda and internal.Lambda. It should extend the same standard Kotlin lambda base as the rest, so all these zero-argument actions share one consistent, recognizable superclass.

MultiActionLambda is a zero-argument action implementing X3.Function0. Its kind selects a branch, and each branch casts target and source to its own types. Its superclass is Y3.Lambda, a base whose meaning is unclear. Sibling classes such as NavigateTabAction, ProductViewActions and TabSelectionAction use that same base. Others use Y3.s_2, jvm.Lambda or internal.Lambda. I am moving all of them to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. For this file that means importing kotlin.jvm.internal.Lambda and changing the extends clause to the parameterized type. The kind, target and source fields stay as they are, and so does the X3.Function0 interface.

What still needs a look is the constructor. It probably passes an arity to super, and kotlin.jvm.internal.Lambda has to accept that. Any method that Y3.Lambda supplied or required, such as getArity, may also need checking. A test should build MultiActionLambda for several kinds and confirm that invoking each one behaves as before. It should also confirm that a mismatched target/source pair still throws ClassCastException, as the class comment describes.